The file-list fragments pass raw integers as action codes to the operator handler, for example 47 for the property icon, 48 and 49 for sending to collaborators, and 51 or 52 for sharing. Callbacks compare against bare numbers like 3, 4, 5 and 29. Nobody can tell what these numbers mean, and a mistyped code fails silently. The fragments should use named action codes from the shared action registry in com.cybezo.baseutils. Every action must keep exactly the same meaning and value it has now.

In FileListFragment, the share handler picks between two codes based on mDirectorItem.checkShared(). It sends 51 when the item is already shared and 52 otherwise. The property, send-collaborator and menu-send-collaborator paths pass 47, 48 and 49 to the matching OnXxx methods on the operator handler, together with getOnIemHandlerCallBack(). The receiving side probably branches on these same integers, so a literal on either end can drift from the other without the compiler noticing. The fix is to reference ActionManager constants: ACTION_MENU_SHARED, ACTION_MENU_SENDSHARE, ACTION_PROPERTY, ACTION_SEND_COLLABER and ACTION_SEND_COLLABER_FORM_MENU.

I'll use the existing ActionManager in baseutils rather than declaring local constants in each fragment. That keeps a single definition that the sending fragments and the callback comparisons both read from. The same swap is happening in MarkedFragment, AllFolderFragment, CollaberFolderFragment and OutLineFragmentPage, so the whole set moves together. The one thing I must check is that each constant's value matches the literal it replaces, for example that ACTION_PROPERTY is 47 and ACTION_MENU_SHARED is 51. If any value differs, behaviour changes quietly. I also keep the existing misspellings in the names (REFERSH, FORM_MENU, OnIem) so nothing downstream breaks.

The control flow stays the same: the null checks on mDirectorItem and mOperatorHandler, and the checkShared branch. A test should confirm that the handler receives the same integer for each UI action as before. In particular, the shared and not-shared branches must still send different codes.